The news article screen shows each article's body as flat text. Any markup in the stored content, such as links, paragraphs or embedded posts, is lost or shown as plain words, so readers cannot tap the links. The article body should be rendered as the HTML it is stored in, and its links should work.

Today NewsActivity builds a page for the WebView from the trimmed news content. It first runs the content through Html.fromHtml(...).toString(), which strips the markup down to plain text, and then through TextUtils.htmlEncode. Anchors become bare words and nothing is clickable. The heading and the formatted date get the same encoding before they go into the h2 and the date paragraph.

The stored content is already HTML, so the fix is to put htmlSource straight into the body and drop both conversions. Swapping in a different text converter would not help, because the tags have to reach the WebView as tags. The heading and date keep TextUtils.htmlEncode, since they are plain strings and a stray < or & in them still has to show as text. The Html import then has no other use here and goes. I should update the comment that describes the content handling so it matches the new behaviour. The twitter widgets script already follows the body, so embedded tweet markup will probably render now as well.

A test should load an article whose content holds an anchor and check that the data passed to loadDataWithBaseURL contains that anchor as real markup, not encoded. It should also check that a heading with < or & still arrives encoded.